The Terms of Service, Privacy Policy and Help Center entries on the More screen open their pages through an unclear helper call, `k.i.V0`, with no readable name. The wanted outcome is that these links open through a clearly named, reusable way of opening a URL in a browser. A blank URL, or a device with no browser, should simply do nothing.

Right now each of the three click listeners in MoreFragment passes the context and a string resource URL to `k.i.V0`, which comes from the `l0.b.k.k` import. The name says nothing about what it does. Other places, such as LinkEditClickListener and the email fragment's toasts, go through the same unclear `k.i` helpers. I'm adding a shared set of Context extensions, so the natural fix here is to call `it.openUrl(...)` inside the existing `context?.let` blocks and swap the import for `app.extensions.openUrl`. I'm choosing this over wrapping `k.i.V0` in yet another local helper, because the shared extension removes the unclear dependency from every caller at once.

The new `openUrl` returns early on a null or blank URL. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It also swallows ActivityNotFoundException, so a device without a browser no longer matters here. Every other use of `l0.b.k.k` still needs a look. A test should check that each button fires an ACTION_VIEW intent with the right URL, and that nothing is started when the URL is blank.